The email detail screen still declares its JSON request and response values with the single-letter types b and a from the org.json.me package. The rest of the app is moving to descriptive object and array type names for that package, and this screen has to move with it, or it falls out of step and will probably stop compiling. The wanted outcome is that the screen keeps loading mail details, marking mail read, deleting mail and listing attachments exactly as it does now, with its JSON values written in the same readable names as the other email screens.

This activity builds and reads JSON in six places. requestDetail and markAsRead each build a request object with action and module fields, take a paras object from CommonUtils.buildBaseParams, add email_id (and get_man for the read mark), and post it. requestDelay builds the emailDelay request with email_id and state. onDetailLoaded and onDeleteResult read the responses, and addAnnexViews walks the annex_data array. Every one of these values is typed as org.json.me.b or org.json.me.a. What those two letters mean is unclear from the names alone; the code only shows by use that b is the object type and a is the array type.

The need comes from outside this file. The sibling email screens, the main screen and the push receiver are all switching to org.json.me.JSONObject and org.json.me.JSONArray, and CommonUtils.buildBaseParams is being assigned to JSONObject in those places, so it probably returns that type now. If this activity keeps the old names it would stay inconsistent with its neighbours and likely fail to build once the old types are gone. I still need to check that no other code in the project refers to the old names.

My approach is a pure type rename: every b becomes JSONObject and every a becomes JSONArray, in local declarations, in the constructor calls, and in the parameter types of onDetailLoaded, onDeleteResult and addAnnexViews. I am deliberately not touching the method calls on those objects. The single-letter methods like a(...) for put, b(...) for int put, i, o, p, n, g and d keep their names in the other files too, so renaming them here would break against the library. The server address this screen uses, AppConfig.SERVER_URL, also stays as it is; some other screens are changing their URL constants, but that is not part of what this screen needs.

The edge cases are about signatures that other classes call. onDetailLoaded and onDeleteResult are public and are probably invoked from callback classes such as EmailDetailHttpCallback; those callbacks must now hand over a JSONObject, so I need to confirm they were changed in the same sweep. addAnnexViews is private and only called from onDetailLoaded, so its new JSONArray parameter matches the value returned by n("annex_data") there. Inside onDetailLoaded the try block and the comment that the finally block closes the wait dialog on every path stay untouched, so the quiet handling of parse errors keeps working as it does now.

Nothing in the request payloads changes: the action and module strings, email_id, get_man from app.currentUser.getUid(), and state are all sent as before, and the state == 1 check that triggers markAsRead is unchanged. The attachment loop still uses a() for the length and inflates R.layout.grid_pic_item per item.

A test should pin down that the project compiles with the new types and that behaviour is identical: the detail request carries mobileEmail and getEmailDetails with the email id, a loaded response fills the title, date and sender views and adds one attachment view per annex_data element, an unread mail triggers the emailDetailRead request, and the delete request sends emailDelay with the screen's state. A malformed response should still close the wait dialog without crashing.